Several shared classes this screen depends on, including CreativeInfo, MaterialsManager, StatWrapper and Utils, now live under the commonlib melvilix package rather than the old fengchao one. This file still imports them from fengchao, so it no longer lines up with the relocated classes. Its imports need to follow the new location so the module stays consistent and builds.

Right now this activity imports CreativeInfo from com.baidu.commonlib.fengchao.bean, MaterialsManager from fengchao.controller, and StatWrapper and Utils from fengchao.util. The same classes are being referenced under com.baidu.commonlib.melvilix throughout the module's other files, so this file has to move too. Otherwise it probably fails to compile once the old packages go away, or it ends up mixing two copies of the same types. The fix is just to retarget those four imports. Nothing in the class body changes, since the simple names stay the same.

I leave IFcProduct on com.baidu.commonlib.fengchao.iview. The other files also keep that one on fengchao, so it doesn't look like part of this move. The umbrella imports stay as they are. Not every fengchao class lands in the same place: in one of the other files IPagingView goes to com.baidu.melvilix.iview, and in another DensityUtil goes to com.baidu.wolf.sdk.common.util. So I shouldn't do a blind search-and-replace across the module. Every remaining fengchao import still needs its own check. A clean compile of the module is the real check here, and existing screen behaviour should stay unchanged.